Login failure and connectivity notices (login failed, no network, no server response, not authorized) can arrive after the login screen's fragment state has been torn down but before isFinishing() reports true. Showing the notice dialog at that point can crash the app. These callbacks should quietly skip the progress-dialog dismissal and the notice once the screen's fragment manager is gone, not crash.

Today the login listener callbacks onLoginFail, onNoNetwork, onNoResponse and onNoAuthorized check only !isFinishing() before calling dismissProgressDialog() and then showing a notice dialog, for example through showNoticeOneBtnDialog. The onDestroy comment says a login already started keeps its listener callbacks, and that they protect themselves with isFinishing(). That check is not enough. An activity can be destroyed without finishing, for instance when the system tears it down, or be in a state where its support fragment manager is already destroyed. The notice helpers probably commit a dialog fragment, and doing that on a destroyed FragmentManager throws. So I'm adding !getSupportFragmentManager().isDestroyed() to the same guard in these four callbacks. Checking the fragment manager fits better than checking the activity's isDestroyed(), because the fragment manager is the thing the dialog needs. I'm also updating the onDestroy comment so it says the notices rely on that extra check too.

I'm leaving the success path and the other callbacks as they are, because they don't show these notices. One edge case: when the guard fails, the progress dialog isn't dismissed either, which is fine because the window is gone anyway. I still need to check whether onLoginFail shows other dialogs in its branches, such as the fixed message for error code 10510003. They sit inside the same guard, so they are covered. A test should destroy the activity without finishing it, fire each callback, and confirm nothing throws and no dialog is added.